Restoring purchases from the premium screen should always end with a short toast. It says the restore failed, or it gives the restore outcome. Today the result handler gets its context and message text through calls with unclear names. Those calls don't reliably give a working toast, so users get no feedback and tests can't check the message.

RestoreResultHandler branches on `type`. When it is 0 it shows `purchase_restore_error`. Otherwise it reads the `CustomerInfo` entitlements, picks a string id that falls back to `purchase_restore_not_found`, and shows that. Both toasts get their context from `fragment.T()` and their text from `fragment.u(...)`. These names are unclear, and they probably don't resolve to anything in the Fragment API the project builds against. So this handler is the weak point, not the entitlement logic, and I leave that logic untouched.

I'll switch both calls to the standard `requireContext()` and `getString(id)`. Going through the fragment's own context means the string resolves in the fragment's locale. One edge case matters: `requireContext()` throws if the callback arrives after the fragment is detached. A null-tolerant `context` would avoid the throw but would silently drop the message. For now I keep parity with the current behaviour and note that detachment risk still needs a look. A Robolectric test with ShadowToast should pin down the toast text: the error string for type 0, and the not-found string when no active entitlement comes back.